The My Courses card view model still builds against the old auth notifier API and the old course-status package. Those were renamed, so the home cards no longer compile. The card needs to follow the renamed auth status source and course model so it builds again and still shows the signed-in or signed-out state correctly.

Today MyCoursesCardViewModel imports auth.AuthStateNotifier and implements its nested AuthStateListener. On init it registers that listener, then compares authState.value with AuthState.Authorized to pick onSignedIn or onSignedOut. CourseStatus comes from coursemodel. The auth API now lives as auth.AuthStatusSource, with AuthStatusListener, a status flow and an AuthStatus type, and CourseStatus has moved to the courses package. Every reference here is therefore stale.

The other My Courses files handle this with an import alias, auth.AuthStatusSource as AuthStateNotifier. I'll use the same alias here instead of renaming the injected authStateNotifier field and constructor parameter, which keeps this edit small and consistent with the rest of the package. The listener type, the status property and the type that holds Authorized still need real edits. The behaviour should stay the same: register first, then read the current status, so a change in between still reaches the listener. A test should check that an Authorized status at construction calls onSignedIn, that any other status calls onSignedOut, and that a later onAuthorized callback also triggers sign-in.